The sticker layer base class keeps the sticker's on-screen size in two protected fields named `width2` and `height2`. The names say nothing about what they hold, so anyone reading the GIF, image or text sticker setup, or the render viewport code, has to trace back to learn that they are the display-ratio-scaled sticker dimensions. Please give them descriptive names throughout the sticker layers. Behaviour must stay exactly the same.

The abstract `StickerLayer` declares `width2` and `height2`, and the render path uses them for `glViewport`. Each subclass fills them in its setup. The GIF layer takes the sticker's image width and height, falls back to the `gifImage` size if either is non-positive, truncates both after scaling by `model.getDisplayRatio()`, and passes them to `setSize`, `setSourceSize`, `program.setSourceSize` and `computeFitMatrix`. The image layer does the same with its bitmap, and the text layer uses the bitmap's pixel size directly. The "2" suffix hides that these are the final sticker dimensions, as opposed to the GIF or bitmap source size that goes into `program.setSize`. That difference is exactly what a reader needs to see.

I'll rename them to `stickerWidth` and `stickerHeight`. Those names state the meaning, and they don't collide with the `setSize` or `setSourceSize` calls. Adding accessors or pushing the computation into the base class would go beyond a pure rename, so I'm leaving that out. Because the fields are protected, every subclass that writes them has to change together with the base class: the GIF, image and text layers, plus the viewport call. Any other subclass or caller elsewhere in the project still needs a check, since a missed reference would fail to compile. Nothing about the logic changes, including the fallback condition, the int truncation and the order of calls. So the existing rendering tests, or a check that the viewport size for a GIF sticker at a given display ratio stays the same, are enough to confirm it.